Automatically created accounting entries (lançamentos) are flagged as system-generated by writing a bare `(short) 1` into their `gerado` field. The same literal shows up in the cupom fiscal / redução Z entries and in other lançamento builders. Readers have to guess what the 1 means, and a change to the encoding would have to be hunted down by hand. I want the "yes, generated" meaning expressed through the project's shared yes/no convention, with stored values left exactly as they are.

In the cupom fiscal utility, three builders set `setGerado((short) 1)` on every `Lancamento` they create: the product-cost entries, the redução Z revenue entries and the redução Z crediário entries. The value is right, but it is a magic number. The project already has `EnumConstantsMentorSimNao`, and its `SIM` constant stands for "yes". Using `EnumConstantsMentorSimNao.SIM.getValue()` makes it clear that `gerado` is a sim/não flag. It also ties these sites to one definition. I'll do the same replacement in the sibling builders: `SCompCriacaoLancamentoImpl`, `CompLancamentoBase`, `UtilLancamentoMovBancario` and `UtilLancamentoNFPropria`. That keeps the convention uniform across the lançamento code.

I'm reusing the existing enum rather than adding a local constant, because a per-class constant would just scatter the same definition. The main thing to confirm is that `SIM.getValue()` returns a `short`, or something `setGerado` accepts, equal to 1. Otherwise persisted flags and any queries that filter on `gerado = 1` would change meaning. I should check the enum before relying on it. In this file the change is purely a substitution, with no control-flow or message changes, so the only new thing needed here is the import. A test for the cupom fiscal builders should assert that every produced `Lancamento` has `gerado` equal to 1 in all three paths. That pins down that the refactor keeps the stored value.